The configuration loader still hands out the old `Configuration` type, while the rest of the code base has moved to the single property-configuration type in the `config` package. Callers such as the server constants and the web server startup now expect that shared type. Code that goes through this loader therefore cannot be mixed with the newer code without conversions or duplicate classes. This loader should return the same property-configuration object everyone else uses. Its lookup, caching and failure behaviour should stay unchanged, so existing callers keep getting the same files and results.

Today `ConfigLoader` builds and caches `Configuration` objects. `loadFromFile` returns null for a null, missing or directory location. It caches by file name, so two files with the same name share one entry and the first one loaded wins. It caches only when `isLoaded()` is true, so a failed load is retried on the next call. `load` checks the cache, then a resource lookup of the name, then the file under `eap.home/properties`. `loadFromPath` caches by the full path string. Other code has already settled on `PropertyConfig` in the `config` package, with its own loader that exposes `getConfig`. That makes this loader's `Configuration` the odd one out.

The smallest consistent step is to swap the type in the cache map, in all three loading methods' return types, and in the two construction sites. `PropertyConfig` needs to accept both a `File` and a `String` path and expose `isLoaded()`. I have to confirm that before relying on it. I am deliberately not touching the caching logic: the name-keyed quirk, the retry-on-failure behaviour and the null returns all stay as they are. Folding this class into the `config` package loader is a larger move that I'll leave for later.

Any remaining callers of `load` or `loadFromPath` that declare a `Configuration` need updating. The accessor names also differ: the newer code calls `getProperty` where the old calls used `get`. Those call sites still need a look. A test should pin down four things. A loaded file comes back as a `PropertyConfig`. A second call returns the cached instance. A file that fails to load is not cached. A null or directory argument yields null.